When a book is opened from another app and its path comes as a "file:/" URI with a single slash instead of "file://", the reader cuts off the wrong number of characters and fails to open the file. Also, a view intent with no extras makes the reading screen crash on launch. Both forms should open normally.

Both places in TorsaZaApp that take a path from a view intent (the relaunch path near the top and the startup path further down) check for a "file:/" prefix and then always drop 7 characters. That is right for "file:///sdcard/x.txt" and leaves "/sdcard/x.txt", but "file:/sdcard/x.txt" loses the leading "/sdcard"'s first characters and gives a broken path. I drop 7 characters when the string starts with "file://" and 5 otherwise. That keeps the leading slash in both cases without bringing in full URI parsing, which would also change how encoded characters are handled next to the Uri.decode step already there.

In the startup branch, intent.getExtras() can return null, and calling getString on it throws. I treat a missing bundle as "no path", so the existing null check leaves fullPath null and, as with any launch without a path, the book read last gets opened. A test should cover both prefix forms and a view intent with no extras.